Requesting `/random/-1` returns a 500 Internal Server Error today, as though the server had failed. A negative upper limit is a client mistake, so it should get a 400 Bad Request with a short explanation. That way callers can tell bad input from a real server fault.

Right now `getRandom` passes `upperLimit + 1L` straight to `rand.nextLong`. For a negative `upperLimit` the bound is 0 or below, so `nextLong` throws `IllegalArgumentException`. Nothing maps that exception, so it surfaces as a 500. A non-numeric path like `/random/abc` already yields 400, probably because Spring fails the path-variable conversion. So only the negative case is inconsistent. I could catch `IllegalArgumentException` around the call, or add a global exception handler. But an explicit `upperLimit < 0` check before touching `rand` states the rule directly and doesn't rely on how `nextLong` validates its bound. Throwing `ResponseStatusException` with `HttpStatus.BAD_REQUEST` and the message "upperLimit must not be negative" keeps the change local to this method.

Zero must stay valid: the bound becomes 1 and the result is always 0. `Integer.MAX_VALUE` still works through the long bound. The comment about negative limits needs rewording. In `HomeControllerTest.badLimits`, the expectation for `/random/-1` moves from 500 to 400, and the `/random/abc` assertion keeps it at 400.